When several observers are attached to a MemoLiveData, each one's "previous value" is wrong. Every observer compares against, and is handed, a single shared last value, so whichever observer runs second sees the new value as its own previous one and skips the change or gets a misleading old value. Each observer should see the transition from the value it last received.

Right now both `observe` and `observeForever` wrap the `MemoObserver` in a plain `Observer` whose `onChanged` checks `lastVal`, a single field on the `MemoLiveData`. It forwards `(t, lastVal)` and then overwrites `lastVal` with `t`. With two observers on one emission, the first one updates `lastVal`. The second then finds `t == lastVal`, and with `trackChanges` on it drops the change entirely. With tracking off, it gets the new value passed as the old one. The shared field works only as long as there is exactly one observer.

My fix is to give each wrapper its own `last` field, seeded from `lastVal` when it is created. A newly attached observer then still starts from the last value delivered to anyone, which keeps the current behaviour for a late subscriber. The guard and the old value passed on both use `last`. I still update `lastVal` so the next wrapper is seeded the same way, and because other code may read it; that still needs a look. Both methods need the same edit. A test should attach two tracking observers, emit a change, and check that both are called with the correct old value. It should also check that repeated equal values are still filtered per observer.